Two type names in the app are misspelled: the listener interface for the custom plan setup process screen has a lowercase "l" in "listener", and the subscription pager adapter is named "Subscritpion". The typos make the names inconsistent with the rest of the codebase and harder to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The process fragment's binding class declares a bindable `mListener` field of type `CustomPlanSetupProcesslistener`. It also has an abstract `setListener` and a `getListener` that use that type, and it imports it from the process package. The interface itself only declares `onReportClick` and `onTryClick`, and the fragment implements it. Because the name is a plain typo, I want a pure rename to `CustomPlanSetupProcessListener`. I could add an alias or keep the old name around for compatibility. That would leave two spellings in the codebase, which is the very inconsistency I'm removing. This is all in-app code with no outside consumers, so a clean rename is right. The interface file is renamed with the type, so the file name still matches.

The binding base class must change together with its implementation class. The `setListener` override, and the cast in `setVariable` for `BR.listener`, must use the new type or the override no longer matches and compilation fails. The variable name `listener` stays the same, so the layout's binding expressions probably need no edit, though it's worth a quick look at the layout's variable type declaration. I'm also fixing the `SubscritpionAdapter` spelling at its declaration and in `SubscribeActivity`. No behaviour changes, so a clean build is the real check. A test could still confirm that binding the fragment as the listener wires the report and try-again buttons.